The course web view's page-event listener is stale. The fragment's loading overlay field and the web view callback interface it implements have been renamed as part of a broader client and settings cleanup. It must follow those names so the course screen compiles and still shows and hides its loading overlay around page loads.

Today WebViewStateListener reads the overlay through fragment.progressView. On onPageStarted and on onPageLoading it sets that view to 0, which is VISIBLE, and onPageStarted also touches the nav buttons. On onPageFinished it sets the view to 8, which is GONE. MyCourseFragment now exposes the overlay as loadingView. The WebViewCallbacks interface declares onPageStarted, onPageFinished and showProgress, so onPageLoading no longer overrides anything and progressView no longer resolves. Both break the build.

The fix is to rename in place and keep the behaviour as it is. All three handlers read loadingView. onPageLoading becomes showProgress, which still shows the overlay and, as its comment says, leaves the nav buttons untouched. The null checks on the view stay, since the overlay can be absent before the view exists or after it is destroyed. Other users of the old names, such as anything reading toolbar or myCourseHost, probably need the same update and are worth a look. A test should check that the overlay is visible after onPageStarted and after showProgress, and gone after onPageFinished.